AppSettings has a few readability problems. The stored Context sits in a field named with the single letter c. getLastLevelDate reads a primitive long into a boxed Long and then compares it with zero. getChunkCount copies its parameter into a throwaway local n for no reason. Together these make the class harder to read than it should be. I want the names made descriptive and the needless boxing and aliasing removed, with every setting read, write and calculation behaving exactly as it does now. The same naming cleanup is wanted in the locale helper, where parameter names currently mismatch their types.

AppSettings keeps a SharedPreferences handle and the Context it was built from. The Context is stored in a field called c. Several places dereference it: the preference-key lookups in isTimeInLevels, isVibrationEnabled, isNotificationEnabled and setNotificationEnabled, the NotificationManagerCompat.from call in areNotificationsEnabled, and getStringResource. The name says nothing at call sites. Renaming it to context matches the constructor parameter. Because they now share a name, the constructor assignment has to use this.context to reach the field. I rename every use so nothing keeps referring to c.

In getLastLevelDate, sPref.getLong returns a primitive, which currently gets autoboxed into Long and then unboxed again for the date == 0 check. That works, since getLong never returns null here, but the boxing is pointless. A primitive long makes it plain that the value can't be null. The comparison and the first-read behaviour, where a stored 0 is treated as "no date yet", stay the same.

getChunkCount assigns length to n and then works only with n. I drop the alias and use length directly. The arithmetic stays the same: integer division by getNumeralChunkSize, plus one when there is a remainder. I considered swapping it for the (length + chunkSize - 1) / chunkSize idiom. I'm keeping the explicit remainder check because it reads more clearly and guarantees identical results, including for a length of zero. A chunk size of zero still throws, exactly as before. I'm not touching that here, because this is a behaviour-neutral cleanup.

LocaleHelper gets the same treatment. setLocale takes a Language but calls the parameter locale, and applyLocale takes a Locale but calls it language. I swap the names and the matching javadoc so each parameter is named after its type. Anything else that still uses c or mismatched names probably needs a look too. No behaviour changes, so the existing tests should pass unchanged. The most useful ones would pin getChunkCount for exact multiples, remainders and zero, and check that getLastLevelDate stores and returns a date when the key is absent.